Many network tests copy the same block to open the app's socket: send command 2 to MsgService, collect SocketStateListener statuses, and poll until one arrives. The copies differ. Some check that the status is 0, some don't, and each has its own wait loop. The tests should connect one shared way that waits and reports the result, so each can assert success.

In this test the connect step builds a plain ArrayList of statuses and calls MsgService.getInstance().sendCommand(2, …) with an anonymous SocketStateListener. It then sleeps 50 ms at a time for up to 100 rounds and asserts that the list reads "[0]". RoomNetTest, FriendsUiTest and FriendsAppTest run almost the same loop but never check the status, so a failed connect only shows up later as a confusing register failure. MallServerSupport and TeamScreensTest use their own until/waitFor helpers. Putting this on MallServerSupport is tempting, but it is package-private, and the tests live in several packages.

I'll add one shared helper in the service test package that sends the connect command, waits for the first status, and returns it as an int. It throws InterruptedException. Every caller then asserts that the result is 0, which tightens the tests that used to skip the check. I still need to decide what the helper returns when no status comes before its timeout. It should be something other than 0, so the assert fails clearly. The unused SocketStateListener import gets dropped from most callers, and List and ArrayList from some.